The menu-click interstitial test in AdJobsTest looks up the navigation controller from scratch twice on every pass of its three-tap loop, which makes the assertions long and hard to scan. The test should read clearly with the same controller used throughout, and it must still check exactly the same navigation and revenue behaviour.

Right now the loop taps the category three times. After each tap it checks that the current destination is itemsFragment only for taps 1 and 2, since tap 3 waits on the ad. After idle() it checks that the destination is itemsFragment, then checks revenue, then presses back. Both destination checks call Navigation.findNavController(activity, R.id.main) inline, so the same lookup appears twice per iteration and buries what is being asserted. The controller tied to R.id.main is probably the same object for the whole test, because the activity is started once and lives on.

I'll resolve it once into a local NavController right after start() and revenue.clear(), and use it in both assertions. That means importing androidx.navigation.NavController. I'm not adding a helper method, because a local is enough for one test. This is a pure refactor. The assertions, the tap count and the expected revenue of 250 on the third tap all stay the same, so the test should still pass without any other change.